The notification helper exposes methods with a stray "2" suffix, namely cancelAlarm2, setNotificationIdExpiration2 and sendAnalytics2, even though their own log messages use the plain names. This makes callers confusing to read. Rename them to the plain names and keep every caller working.

NotificationServiceHelper has three public methods whose names end in "2". Their Timber log lines already say cancelAlarm() and sendAnalytics(), so the suffix is probably leftover and means nothing. In this legacy service, the expiration command calls setNotificationIdExpiration2 with the id and timestamp from the intent extras. The dismiss path calls cancelAlarm2 before it reads the analytics extra. At the end, any non-null analyticsData goes to sendAnalytics2. I want a pure rename with no change in behavior. Keeping the old names as deprecated aliases would only preserve the confusing API, so I rename the methods in place and update the call sites.

The other callers have to change too: NotificationJobService uses setNotificationIdExpiration2 and sendAnalytics2, and AppUiActivity uses sendAnalytics2. A project-wide search for the old names, including tests and mocks, still needs doing so that nothing is left behind. The compiler will flag any call I miss. A test should check that the dismiss command still cancels the alarm for the given id and still sends the deserialized analytics through the renamed method.